When a pairing action in the add-new-vehicle screen finishes, the pull-to-refresh spinner stops but only the device list is rebuilt. The rest of the screen can stay stale. After these actions the whole screen state should be brought up to date, not just the list.

In PairingClickListener, actions 1 through 4 each stop fennoniaAddNewVehicleFragment.swipeRefresh and then call refreshDeviceList. That call only rebuilds the device list. Any other part of the screen that depends on the new pairing or scan state is left as it was. I want each of these branches to call a broader fragment method, updateScreenState, which recomputes the full screen state. The spinner-stopping call before it stays as it is, and so does the comment saying the four actions behave the same.

I'm keeping the four separate cases rather than merging them. The change is only the method each case calls, and collapsing the switch would be unrelated churn. updateScreenState still has to be written in the fragment, and it should probably include the device-list rebuild. Any other callers of refreshDeviceList need a look to decide whether they also want the full refresh. A test should check that actions 1 to 4 both stop refreshing and update the whole screen state, while case 5 still opens the permission screen.